The app start test brings up the stub server only inside the test method. By then Robolectric has already created the application, so anything the app does at startup finds no server. The stub server needs to be running before the application is created.

Today Backend.setUp lazily starts the StubServer on the port taken from the BaseNetworkApi.SERVER_PROPERTY system property. It then sets the network environment from the application's string resources and swaps in the trampoline IO scheduler. It reads resources through BaseApplication.INSTANCE, so it can only run after Robolectric has built the application. That happens before the test method, which is where AppStart calls it, so startup traffic has no server yet.

I am splitting out the server start as its own static method that returns the server and needs no application. setUp will call it first, so the existing callers keep working, and the null check keeps the single shared instance. AppStart can then call it from a @BeforeClass hook, which runs before Robolectric makes the application. Moving the whole setUp into @BeforeClass would fail, because the resource lookups need the app. A test should check that the server answers during application startup, and that setUp then reuses the same server.